Error logging across our view models is inconsistent. Some call Loggers.errorLogger.logThrowable, some Loggers.mainLogger, some Loggers.error, some AppLogger.logError, some logging(). Errors from, for example, loading the volleyball squad should go through one shared logging entry point, so every failure is recorded and routed the same way.

When the volleyball squad load fails in VolleyballSquadViewModel, the onError handler clears squadItems and pushes an ErrorState with a retry that calls loadSquad(). It then logs through Loggers.errorLogger.logThrowable. Sibling view models reach different loggers for the same kind of failure. The fixtures error handler goes through mainLogger instead of errorLogger, so the same kind of failure can end up in different places depending on which screen hit it.

I'm switching this file to the logger accessor from se.velrivik.pitch.utils and calling logger.error with the same message and throwable. The clearing, the ErrorState and the retry stay as they are. Only the logging call and its import change. I'm not adding a local wrapper around Loggers, because that would just add one more variant. The other view models move to the same accessor alongside this one. Some nearby call sites use other shapes, such as owner.logger.error(...) and logger.log.log(...), so I still need to confirm that logger resolves inside an AppComponentViewModel subclass and that its error method takes a message plus a Throwable. A test should check that a failing squad load empties squadItems, emits a retryable ErrorState and calls logger.error once with the throwable.